CardFragment registers with EventBus but never unregisters, so a destroyed card fragment keeps receiving events. The test driver hides this by swapping in a fresh bus after each test. The fragment should clean up on its own, and a test should prove that leaving and re-entering the app works without the workaround.

Today CardFragment's onDestroy calls super and cancels its apiClient requests by tag, but it never calls EventBus.getDefault().unregister(this). Every destroyed instance stays subscribed and can get events after it is gone. AppDriver's teardown works around this by nulling EventBus's static defaultInstance through ReflectionHelpers, and its comment says so. I'd rather fix the leak itself. That means adding the unregister in onDestroy, dropping the reflection reset, and removing the EventBus and ReflectionHelpers imports that only the reset used. The registration side probably deserves a look so the lifecycle pairing is symmetric.

In AccountJobsTest, the not-logged-in card path now leaves with Back before continuing. It sends KEYCODE_BACK via app.top().onKeyDown, clears app.reached, and calls s.home() to reopen the app, then taps error_bt. This exercises a CardFragment being destroyed and recreated within one test. With the bus reset gone, a leaked subscriber would now surface across tests too.